CommonDialog.Builder exposes its cancel options under the odd names setCancelable2 and setCanceledOnTouchOutside2. These read like leftovers and don't match the usual Android Dialog naming. Callers should be able to use the familiar setCancelable and setCanceledOnTouchOutside names, and they should behave the same as before.

In CommonDialog.Builder, setCancelable2 and setCanceledOnTouchOutside2 each store a boolean field and return the builder. Why the "2" suffix was added is unclear. Nothing in the Builder seems to need it, so the plain names are free to use. I'm keeping the bodies exactly as they are: assign cancelable or canceledOnTouchOutside, return this. That way a call with true stays true and false stays false at every call site, as in CustomerBasicFragment or the mixed pair in MainActivity. I'm renaming rather than adding aliases, so there is one spelling and no dead surface.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes this activity's two permission dialogs, the Kotlin CommonDialogContent and the other activities, and I'll search the whole project for any stragglers. A quick check that a non-cancelable dialog still ignores back presses and outside taps covers it.